The paging code on the home screen's recommended list, and on several other paged list screens, drives the adapter's load-more footer through calls and a listener type whose names say nothing: I(), w(), q(), p(), h_2 and a(). Nobody can tell at a glance what they do. They should use the load-more library's own readable API, with paging behaviour exactly as it is now.

Right now HomeFragment calls recommendAdapter.I().w(new h_2() { a() }) to register a callback. The callback bumps pageNum, clears isRefresh and calls loadPage(pageNum). After new recommend data arrives it calls I().q(). The same pattern appears in the other paged screens, where q() is paired with p() for the last-page and more-pages cases. Across those screens, I() is the adapter's load-more module, w() registers the load-more listener, q() ends loading and p() marks one load as complete. So I can swap in getLoadMoreModule(), setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(), loadMoreEnd() and loadMoreComplete(). The import for h_2 goes and OnLoadMoreListener comes in. I am not adding a wrapper, because the library's API is already clear enough.

Each call keeps its exact meaning, so behaviour does not change. One oddity stays: HomeFragment's comment says the call marks loading as complete so the next page can load. The call itself maps to loadMoreEnd, which probably stops further loads, so that needs its own look. The other callers need the same edit. A test should confirm that scrolling to the bottom still triggers the next page and appends to the list rather than replacing it.